The current-user helpers are misleadingly named. The one called for a "display name" is used everywhere as the account uid: for comment ownership, delete and edit requests, and Firebase user paths. The "user id" one is really a photo URL. Callers should read correctly, so future code doesn't mix them up.

In this activity, posting a comment adds "uid" only when WidgetUtils.currentUserDisplayName() is non-empty. Deleting a comment always puts that same value under "uid". Across the project it serves the same role: LocCommentAdapter compares it with a comment's UID to show the edit button, and the login and profile screens key Firebase "users" children by it. Every caller treats it as the uid, not a name. Likewise, LinkNameAndPhotoController falls back to currentUserId() as a photo load path. I still need to check the WidgetUtils bodies, but I probably want a rename rather than new behaviour: currentUserUid() and currentUserPhotoUrl(), with every call site switched over.

The guards stay as they are. The isEmpty check on posting, the unconditional put on delete, and the null checks before Firebase writes all keep their meaning. The inline comment still says "display name", so it needs a look. The same swap has to reach SmithMainActivity, EditLocCommentActivity, AddLocCommentActivity and the tests. LocCommentTest should assert that a posted comment's UID equals currentUserUid(). ProfileTest should read users/<uid>/carBrand.